The service order details screen has test coverage only for opening an order from the list and seeing its name, total and pay state. Nothing checks what the screen tells a user whose order is in service and whose glucose-control plan has already been made. That user should see the hint "控糖方案已制定成功，快去“控糖管理”查看吧", which points them to the glucose management section. Please add coverage so this message is checked and cannot silently break.

The existing job test logs in against the local BackendServer, lists two service orders and taps the first. It then checks that the details screen shows the name, the total "￥99.00" and "待支付". That covers the path from the list, but nothing exercises the status hint that MineServeOrderDetailsActivity shows for an order further along. One case is an order with order_status 5 whose is_already_plan flag is true, and for it the user should be told the plan is ready and where to find it.

I'll add a second test that skips the list entirely. It seeds one "manage/order" record in the server store, with the same name and totals as before plus order_status 5 and is_already_plan true. It then launches the details activity directly through an Intent carrying the stored record's id under the "order_id" extra, built from RuntimeEnvironment.getApplication(). Going in directly keeps the test on the one behaviour it is about. I still need to confirm that "order_id" is the extra key the activity actually reads. Because the order is loaded asynchronously, the test waits until tvServeName is non-empty before reading tvStatusHint. That means the hint is probably set in the same response handler as the name, which is worth checking so the assertion isn't racing the load.

The test should pin the exact hint text, since it also directs users to "控糖管理". Only test code changes: one new test and imports for Intent and RuntimeEnvironment. The class doc grows a clause describing the new case.